The boolean first parameter of `_validate` has a different name on almost every generated interface and class: `propagateExecError`, `crash`, `resolve`, `update`, `repair`, `copy`, `b` and others. Several of these misdescribe what the flag controls. Give it one consistent, meaningful name everywhere, so readers and IDE hints stop misleading people.

Today each type's `_validate(boolean, SourceInformation, ExecutionSupport)` gives its first argument an arbitrary name. `StoreMappingRoutedValueSpecification` calls it `propagateExecError`. Elsewhere it is `crash`, `resolve`, `repair`, `isRoot`, `isMandatory` or `write`. Some files already use `goDeep`, for example the `meta_json_tests` interfaces, so I standardise on that. Java does not bind overrides by parameter name, so renaming changes no behaviour and no call site. Only what the code says about the flag changes. I am not reworking how the flag is used in this step. The existing comments in `PermutationSet_Impl` and `Window_Impl` describe only recording CONSTRAINTS_VALIDATED and returning this, and I leave those bodies alone.

The rename touches many generated interfaces and impls, not only this one. I still need to look at each implementation body for uses of the old parameter name, so nothing is left pointing at an identifier that no longer exists. While I'm there I also align the `SourceInformation` name where it drifted: `sourceInfoParam` in the V, W and WW interfaces becomes `sourceInformation`. The real check is that the project still compiles.